In OAApplication, the methods configureCountry and configureLogging both hold the configuration read from the manifest in a local variable named oxConf. The name does not say where the value comes from. That matters here because both methods start a builder from it and then replace the shared configuration. Please give this variable a clear, descriptive name in both methods. Behaviour must not change at all.

Both configureCountry and configureLogging start by calling ManifestReader.getConfiguration(this). If that returns null they return early. Otherwise they call newBuilder() on the result, change one aspect, and pass the built value to OA.setSharedConfiguration. In configureCountry the change is the upper-cased country code. In configureLogging it is the logger list. The comments in configureCountry already explain that the configuration is rebuilt from manifest values and that the shared configuration is replaced wholesale. The local name oxConf does not say that, and its prefix is unclear. I will call it manifestConfiguration in both places, so the source is visible where newBuilder() is called.

This is a pure rename of a local variable inside two method bodies. The null checks, the telephony lookup, the logger setup and the builder calls all stay as they are. Nothing outside these methods can refer to the locals, so no other file needs touching. I considered a shorter name, but it would lose the one fact the comments stress, and the line lengths allow the full name. I will rename every use within each method, including the null guard and the newBuilder() call, so nothing still points at the old name. A compile is the main check. Existing tests of country and logging configuration, if there are any, should pass without modification.